The job-state types use unclear names: the Incomplete interface has PackageInterface() and InterfaceKotlin(), and InactiveNodeList keeps its list in a field called PrivacyShared. Callers can't tell what they return. The names should say what they mean, such as the node list and whether the state is active.

Right now InactiveNodeList stores a NodeList in a public field named PrivacyShared. It returns that field from PackageInterface() and always answers false from InterfaceKotlin(). The class comment names InterfaceKotlin too, so it reads as nonsense. These names come from the Incomplete interface, which declares PackageInterface(): NodeList? and InterfaceKotlin(): Boolean. I can't rename the class's overrides on their own; the interface and every implementer have to move together. JobHandlerNode is one implementer: it returns null for the list and true for active. I'm renaming to getList() and isActive(), which match what they return. The field and constructor parameter become list, and the comment is updated to match.

Behaviour must stay exactly the same. InactiveNodeList still returns the stored list and false, and JobHandlerNode still returns null and true. Any other implementers or callers of the old names probably still need a look so the build doesn't break. A small test should check that an InactiveNodeList built with a given NodeList returns that same instance from getList() and false from isActive().